The points mall has no way for a user to see the after-sale cases (refunds or returns) filed against their points exchange orders. Once a user asks to refund an exchanged item, there is no list of those cases, and so no way to follow one or open it. The app needs a points after-sale list. Each entry should show the case status, such as "退款申请中", and the goods name. Tapping an entry should open the after-sale detail with its steps, fetched as a points case, so the user can follow or withdraw the request the same way they can for ordinary orders.

Today the integral page in the test suite can be opened on the exchange order list. The existing test, exchangeOrderIsListedAndOpensItsDetail, logs in, adds an address to the fake server, exchanges goods 101 with number 1 and submits the checkout. That gives exchange order 1, which it then checks in the list and the detail. There is nothing comparable for after-sales on points orders. I want a fragment that lists them, reached through UserIntegralFragment.openIntegralPage, just as the order list is. Its rows should open the shared BackDetailFragment. That detail screen has to ask /user/back/detail with is_integral set to 1, so the server treats the case as a points case.

The app code is the bulk of the work: the list fragment, its adapter and rows using tv_status and tv_name, and passing the integral flag through to BackDetailFragment. The fake server probably also needs a /user/integral/batch-back-apply endpoint that records the case against the exchange order, and a list endpoint that returns it. I still need to look at how the fake server's data model stores exchange orders and records. The test files the refund with record id 101 and refund_points_101 set to 300. That fits an exchange record keyed by the goods, but I should confirm the fake really assigns record id 101 to the single goods line.

For the test, I need the same setup as the exchange-order test. Copying those four statements again would be easy, but two tests sharing an exact preamble should share a helper. So I'll pull login, address and exchange into a private exchange() method. I'll document it as producing exchange order 1 for goods 101, and have the existing test call it. That leaves the existing test's behaviour unchanged.

The new test should file a refund, with back_type 1 and back_reason 0, in the shape the batch after-sale form sends. It should assert a zero code, then open IntegralBackListFragment. It should wait for exactly one row, lay out the list, and check that the status reads "退款申请中" and the name reads "积分兑换保温杯". After clicking the row, the next started activity should carry BackDetailFragment as its fragment name. Building that ShellActivity, I wait until the steps recycler fragment_back_detail_RecyclerView contains "撤销申请". I'll use OrdersTest.text for that, so I don't duplicate its lookup. Finally I assert that the last /user/back/detail request had is_integral equal to "1". That last check is what pins the points-specific path, since the detail fragment is otherwise shared with normal orders.

The edge cases worth watching are the asynchronous load and the intent contents. The row count must be waited on, not read at once. The detail must be built from the real intent, so a missing extra fails the test. Exactly one row also shows that the list isn't padding itself with exchange orders that have no case.